The lounge-select action in app.banner still reads the current activity through the unclear `w0.d` and gets the article view model through `getInstance()`. Other banner and lounge code already uses the readable current-activity holder. This action should use the same access so the code reads consistently.

Right now `LoungeSelectAction` builds its action and fetches the shared `ArticleServiceViewModel` with `getInstance()`. Only when `w0.d` is non-null does it call `getBoards(activity)` and enqueue a `BoardsCallback` with a `RetryErrorHandler`. The name `w0.d` is unclear to a reader. `LoungeBoardLoader` already imports `CurrentActivityHolder`, and the banner and feed code are moving to `CurrentActivityHolder.activity` and `ArticleServiceViewModel.instance` at the same time. I'll switch this file to those names too, so every caller reads the current activity from one place under one clear name.

This is only a rename, and the control flow must stay the same. The safe-call `let` stays in place. When no activity is current, or when `getBoards` returns null, nothing gets enqueued and the action never runs. I keep the comment and only reword it to say "no activity is current" instead of naming the field. A test should check two things. With no current activity, `getBoards` is never called. With an activity set, `getBoards` gets that same activity and its result is enqueued with both handlers.